The dialog tests set online config params through DialogEndpoints, and other test supports use StatsEndpoints for the same thing. Serving config params should have one home, the config endpoints, so every test support serves and restores params through the same stub.

DialogsTestSupport serves online params with DialogEndpoints.serveConfigParam. That call returns the value served before, and the support keeps only the first such value per key in servedBefore. Its @After then serves those earlier values back, so the next test starts from the stub's own params. UattRetryTest goes through DialogEndpoints too, while GameServiceTestSupport and StatsTestSupport go through StatsEndpoints. Config params belong to the config server stub, and ConfigEndpoints already handles failNext, so I'm moving every caller to ConfigEndpoints.serveConfigParam.

In this file that means changing the import and the two call sites. The first-value-wins bookkeeping stays as it is, so restoring still works when a test serves the same key twice. StatsTestSupport gets the same restore on teardown. I still need to check that the DialogEndpoints and StatsEndpoints versions have no other callers before I drop them. A dialog test should pin down that a param served in one test no longer shows in the next test's config.